The rewards activity list sets its RecyclerView item animator from a support-library class with the unclear name `af`. Nobody reading the fragment can tell what animation it gives, and the screen should plainly use the library's standard item animation so it can be maintained.

In `RewardsActivityFragment` the RecyclerView gets a `LinearLayoutManager` built from the application context, then `setItemAnimator(new af())`, then the `activityAdapter`. The `af` type comes from `android.support.v7.widget`, but its name says nothing about its behavior. That single import and call is the whole problem. The intent is almost certainly the ordinary add, remove, change and move animations, so I will name the standard `DefaultItemAnimator` directly. I won't drop the animator call or write a custom one, because the list just needs ordinary, readable behavior.

The swap touches only the import and the one constructor call. The layout manager, the adapter and the retry link's click listener stay as they are. Other screens may still reference `af` the same way and probably need a look. A test should confirm that, after the view is created, the RecyclerView's item animator is a `DefaultItemAnimator` and that the adapter and linear layout manager are still attached.